In the live in-match data pager adapter, some parameter names are misleading. The method that sets up the team list takes a RecyclerView named `recycleview_online2`, which does not match its purpose. The item-click setter's listener parameter is named as if it were the match adapter. The names should describe what is actually passed in, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`initTeamList` gets a RecyclerView, creates a `LiveDataInMatchAdapter` if there is none yet, and attaches the adapter. It also creates a one-column `GridLayoutManager` if none exists, gives it a `SectionedSpanSizeLookup`, sets it as the layout manager and turns off nested scrolling. The parameter is still called `recycleview_online2`, which hints at an "online" list, but the method builds the team list. I'll rename it `recycleview_team` and change its three uses in the method body to match. Separately, `setOnPlayerOnItemClick` takes a `BaseRecyclerAdapter.OnItemClickListener` named `mLiveDataInMatchAdapter`. That name looks like a field (the `m` prefix) and like an adapter type, so it invites confusion with the real `adapter` field. I'll call it `listener`.

This is a rename of local parameters only. The method signatures keep the same types, so callers need no change, and the Chinese comment stays as is. I'm leaving `setOnPlayerOnItemClick` with its empty body. Wiring the listener through to the adapter is a separate behavioural change and does not belong in a pure rename. No new test is needed. The existing build plus a quick check that the team list still renders with the same layout is enough to confirm nothing changed.